The shell tests reach the messages tab by calling `switchTab(2)` directly, so they never check that tapping the messages icon in the bottom tab bar actually switches pages. Nothing tests the Huawei push service either. Nobody confirms it is registered for the HMS messaging-event action in this package, or that it logs incoming messages and send errors instead of crashing. Both paths should be exercised as a user or the system would reach them.

Today the tab test drives `MainActivity.switchTab(2)` itself and then asserts on `viewPager.getCurrentItem()`, `currentTabIndex` and the fragment at index 2. That skips the click handler the user triggers, so a broken listener on the tab layout would go unnoticed. I want to find the messages icon inside `mainTabLayout` by its widget id `ivMsg` and call `performClick()`, keeping the same three assertions. If the listener maps the icon to the wrong index, the test now fails. I should probably check that `ivMsg` really is the messages entry and that the click handler is wired synchronously, so no looper idle is needed.

For push, I add a test that resolves an Intent with action `com.huawei.push.action.MESSAGING_EVENT`, scoped to the app package, through `queryIntentServices`. It asserts that the first match is `HWPushMessageService`, which pins the manifest registration. Then I build and create the service with Robolectric and feed it an empty-JSON `RemoteMessage` and an `onSendError` with id "m1". Through `ShadowLog` under `HWPushMessageService.TAG`, I check the exact messages " onMessageReceived" and " onSendError, m1", each with a leading space. This needs `TAG` to be reachable from the test, and the `RemoteMessage` string constructor to exist in whatever HMS classes the test classpath has. Both are worth a look.